The other-travelers overview screen schedules delayed loads: the initial profile request, and a reload 300 ms after a RefreshEvent. If the user leaves the screen before the delay expires, the pending load still runs against a fragment whose view is gone and can fail or crash on requireContext(). Loads that have not started when the view is destroyed should simply be dropped.

Today the fragment creates a fresh `new Handler()` in two places and calls `postDelayed` on it. One is the initial load after `showLoading()`, which picks `setMyTravelerProfileRequest` or the others request depending on `isSelectTraveler()`. The other is `onBackClickEvent`, which reloads the other travelers after 300 ms. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the view is destroyed inside that window, the runnable still fires, calls `requireContext()` on a fragment that may be detached, and pushes a request into the view model for a screen that is gone. That is a likely crash.

My fix is one `Handler` held as a field, used by both call sites, with `removeCallbacksAndMessages(null)` in `onDestroyView` after `super.onDestroyView()`. Passing a null token clears everything pending on that handler in one call, so I don't need to keep runnable references for each site. Since the handler is only used for these loads, clearing it all is correct. I'm keeping the no-arg `Handler()` constructor that is used today, which binds to the calling thread's looper, probably main. A test should destroy the view within the delay, advance the looper, and check that no request reaches the view model and no exception is thrown.